In AccountDeleteManager, the second parameter of the two handleServerError overrides is named userApiRst, which is unclear and hides that it carries the server's error message. Rename it so readers see what is forwarded to the listener, with no change in behavior.

Right now, in both the user verify type request and the user deletion check, the handleServerError override takes an error code and a second string called userApiRst. It passes both to getFailResponse and hands the result to listener.onGetUserVerifyType or listener.onCheckUserDeletion, then returns true. The name userApiRst says nothing about what the value holds. Read next to errorCode, it is probably the message text from the server, so errorMessage is the clearer name. Other files get the same kind of cleanup: sessionId becomes userId in UserLoginHelper, onkenInvalid becomes tokenInvalid, and userHttpResult becomes userApiActionCallback in PassportManager.

The fix is a pure rename of a parameter local to each override. The Java signature stays the same, so callers and the overridden base method are not affected. The null check on listener and the return value stay as they are. I rename every use inside both bodies so nothing points to the old name. No behavior test is needed. A compile check is enough, and the existing failure-path tests should still pass unchanged.